Two identifiers are misspelled: the public method on SessionResponse that reads the logoff reply is named readLogffResponse, and a local in TLConnection is spelled staticInsccopeVariableType. Both names should be spelled correctly, so the API reads properly and searches for "logoff" find the method. Behavior must stay the same.

Today TLConnection's logoff path flushes m_dos and then calls SessionResponse.readLogffResponse(m_dis). That method does nothing but call read(in), so the only problem is its name. It is a public static method, so renaming it changes the public signature. Every caller needs the new spelling in the same change or the build breaks. I'll search the project for other uses of readLogffResponse rather than assume this is the only one. I'm renaming outright instead of keeping a deprecated alias, because the old name is just a typo and leaving it would keep the misspelling searchable.

In the method that returns the static in-scope variable type, the local staticInsccopeVariableType is only set to null, passed to TLLog.methodExit, and returned. Renaming it to staticInScopeVariableType is purely local. No test needs to change behavior. A successful compile plus the existing logoff tests, which should still read the response off the stream after the flush, are enough to confirm nothing changed.